The cashier activity, GPaySdkActivity, no longer builds. It still points at the old `model`, `network` and `api` packages and at member names that the SDK's models, repository and base activity have since renamed. The rest of the SDK (the init activity, the fragments, the view model) is moving onto the `com.lanrotor.gpaysdk.service` packages at the same time, so this screen has to follow. Payment behaviour must stay exactly as it is: polling, remittance, the POS QR flow, installment stage selection, and the pending-payment check after returning from an external app.

Today the activity imports PayChannel from `model`, ApiClient from `network` and PayRepository from `api`. It reaches the view model through `mViewModel` and reads `payMethodCode` off the selected channel. It builds a Credential with `orderInfo`, gets channels through `PayChannelFactory.instance.create(...).launch(this)`, and tracks the in-flight payment with `setPayInProgress`/`isPayInProgress`. None of these match the current SDK surface. The sibling files are switching to `com.lanrotor.gpaysdk.service.models.PayChannel`, `service.repository.ApiService` and `service.repository.api.PayRepository`, so this file is simply stale. The aim is to bring it onto the same names without touching any control flow.

I'll do it as a straight rename rather than add adapters or keep the old names around as aliases. Shims would leave two ways to reach the same repository and channel model, and the other callers are already moving over. The base class now exposes `viewModel` and a `payInProgress` property, so I assign and read that property directly instead of wrapping it in local helpers. `PayChannelFactory` is still imported from `pay.channel`, but its entry point is now called on the factory itself and the launch method is `launch2`. Credential's field is `payData`, and I keep passing an empty string for remittance, as before.

The one spot that needs more than a rename is the GPayAuthV4Req body. Its fields are now `payMethodCode`, `amount` and `redirectUrl`, and `PayChannel.code` is nullable. So I pass `channel.code ?: ""`, and a channel without a code sends an empty method code rather than failing to compile. I should check that the old `payMethodCode` was effectively never null in practice, so the wire payload doesn't change for real channels. The redirect value stays `exampleapp://pay/cashier`, and `getAmountToPay()` still feeds the amount. Because the request is serialized with Gson, the JSON keys come from the new property names unless the model carries serialization annotations. That needs a look, so the backend keeps receiving the keys it expects.

Every comparison against `PayMethodCons` moves from `payMethodCode` to `code`. That covers the Alipay installment branch that picks `installments[installmentIndex].stage`, the remittance and POS short-circuits in `requestPay`, and the method check in `getAmountToPay`. The conditions themselves stay identical. A null `code` still fails every equality check, just as before.

The saved-state key `loadingflag` is unchanged. `onSaveInstanceState` writes `payInProgress`, `onRestoreInstanceState` sets it back, and `onResume` still calls `handlePayDesc(null)` when it is true. The `paying` description still sets the flag, and the partial-coverage branch for MultiPayFrag still clears it after choosing `startPolling` or `queryPayOrder` based on `payTransactionNo`. The QR result launcher still restarts polling on every return and only overwrites `orderRemitInfo` when the remittance extra is present. Registration stays in `onCreate`.

Other pieces have to land with this: the base activity's `viewModel`/`payInProgress` members, PayChannelFactory's new entry point and `launch2`, the renamed Credential and GPayAuthV4Req fields, and the moved repository classes. A test should pin down the serialized GPayAuthV4Req for an installment channel and for a channel whose code is null. It should also confirm that `loadingflag` round-trips through save and restore and still triggers `handlePayDesc` on resume, and that remittance and POS channels still branch off before any network request.